The ConfirmDialog builder turns string resource IDs for the message, title and the confirm and cancel button labels into text by casting `context.getText(...)` to `String`. If a resource holds styled text, such as bold or italic markup, `getText` returns a non-String `CharSequence`. The cast then fails at runtime with a ClassCastException and the dialog crashes while it is being built. Any string resource should work for these four fields without crashing, because resource contents can change without the caller knowing.

Right now the four resource-ID setters on `Builder` (message, title, confirm text, cancel text) each call `context.getText(id)` and cast the result to `String`. `getText` returns a `CharSequence`. For plain resources that is usually a `String`, but for resources with markup it is a styled `Spanned` type, so the cast throws. The fields `message`, `title`, `btnConfirmText` and `btnCancelText` are typed as `String`, so the simplest correct fix is `context.getString(id)`, which always returns a plain `String` and drops any styling. I could instead widen the fields to `CharSequence` to keep the styling, but that would touch every place that reads them and probably other setters too, and nothing here suggests styled dialog text is wanted. I'll keep the scope to these four conversions.

The `ASMUtils.getInterface(...)` early-return blocks before each assignment have an unclear purpose. I leave them as they are and change only the fallthrough path. Invalid IDs still throw `Resources.NotFoundException` as before. A test should build the dialog from a resource that contains markup for each of the four setters and check that nothing throws and the stored text is the plain string content. It should also check that plain resources come out the same as they do today.